The data-binding classes compare variable and property ids against hard-coded integers such as 156, 286, 589 and 819. These numbers mean nothing to a reader. They also break silently whenever the generated BR id table is renumbered, for example when a new bindable property is added. The binding would then ignore its variable or miss property notifications with no compile error. The binding classes, including the search edit text binding, should refer to these ids by their BR names so that they stay correct and readable as the id table changes.

`SearchEditTextBinding` accepts its view model in `setVariable` only when the id equals 156, and it passes 156 to `notifyPropertyChanged`. Its `markDirty` method routes field id 0 to flag 1 and ids 286 and 156 to flag 2. Any id other than 589 returns false, and 589 goes on to set flag 4 for the watcher. The javadoc repeats these raw numbers. Every one of these numbers is really an entry of the generated BR class, so a renumbering of BR would quietly break every check.

The fix is to import `com.zomato.ui.android.BR` and use `BR.data`, `BR.hint`, `BR.searchTW` and `BR._all` in place of the literals. The javadoc is reworded to use the same names. I prefer BR fields to local named constants: local constants would still hard-code the values, and BR is the single source the binding framework itself uses. The dirty-flag bits and the order of the branches stay as they are. That includes the inverted `!= BR.searchTW` test that falls through to flag 4, so behaviour is unchanged while the ids match.

The same replacement applies across the other binding classes, which use 819 for `BR.viewModel` and ids like 306, 300, 97 and 96 for the caption image properties. A test should bind a `NitroSimpleTextViewModel` through `setVariable(BR.data, …)` and check that the call returns true. It should also fire `BR.hint` and `BR.searchTW` notifications and confirm that each sets the expected dirty flag, and that an unrelated id returns false.